The detection model and the expansion-download callback use names that do not say what they mean, and the activity is hard to read because of it. The detection getters used in the debug overlay are called "distance" and "horizon X", and elsewhere getters such as "confidence", "top" and "category" return speed, the right lane x and the lane bottom y. The downloader interface and its two callbacks have single-letter names. I want every name to describe the value or event it carries, with no change in behaviour, so the next person reading this code does not misread it.

Today the activity implements a downloader client interface named `i` and overrides two methods both named `a`. One takes the new download state and acts only on state 5 and states 15 through 19. The other takes a `DownloadProgressInfo` and works out an integer percentage. In the debug overlay, `headwayText` shows fps, then `detectionInfo.getDistance()` in metres, then `getHorizonX()`. In `DetectionInfo`, `getDistance` returns `carDistance`. `getHorizonX` returns the field called `laneTop`, and so does `getRight`. That field actually holds the vanishing-point x, so the getter names and the field names both hide the meaning.

I am fixing this by renaming, not by adding comments, because the class comment already needs a lookup table to explain the getters, and that is the real problem. In this file I change the implemented interface to `IDownloaderClient`, the callbacks to `onDownloadStateChanged` and `onDownloadProgress`, and the overlay calls to `getCarDistance` and `getVanishingX`. The returned values are the same fields as before. The `@Override` annotations help here: if the interface declaration does not get the same renames, the build fails instead of silently leaving the callbacks unused. `LaneView` moves to `getLaneLeft`, `getLaneRight`, `getVanishingX`, `getCarTop` and `getLaneBottomY`, and `ResultsData` gets matching names for its state slots. Any other callers of the old getters still need a look before the old names go away.

Tests should check that the overlay text is unchanged for the same input, including the "Horizon X:" label. They should also check that the state switch still reacts only to 5 and 15–19, and that the progress percentage still multiplies before dividing. For example, 50 of 200 should still give 25.